Several click handlers and adapters still wrap values in casts that the types already guarantee, such as casting the first image of an emotion entry to String. This clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

In the cover-click branch of EmotionSearchListener, the code takes the first entry of getImages() on the clicked EmotionBean, casts it to String, and passes it to AppDataUtils.resolveImagePath. If getImages() is declared as a list of String, as the other call sites suggest, that cast does nothing. It is just noise, and it would keep hiding a type mismatch if the declaration ever changed. Dropping it keeps the same call and the same runtime behaviour. The EmotionBean cast on getData().get(position) stays, because coverAdapter's data type probably does not give that element type on its own.

The same pattern shows up in the sibling listeners, ActionDispatcher3, and GoodsListActivity. I'm cleaning those in the same pass so the codebase stays consistent. Some of those spots drop casts on binding views and adapter items as well. Compilation is the real check here. A test only needs to confirm that clicking a cover still resolves the first image and that a cached file still opens in VideoPlayActivity.